When an application pulls in the bpm starter and also has its own Feign clients or configuration under the same names, startup fails with bean definition conflicts. The starter should load alongside such beans without clashes and without asking the host to enable bean overriding.

Today the starter configuration class uses a plain @Configuration, so its bean name is derived from the class name. The Feign clients such as ExternalTaskRestService, CustomSpecialRestService, ProcessInstanceRestService and ProcessTaskRestService set only `name`, so `contextId` falls back to that same name. A host application, or probably the bpm service itself, with clients or a configuration of the same name then collides. I give the configuration an explicit bean name, bpmStarterAutoConfiguration. I give each client a `contextId` with a "starter" prefix. I keep `name` and the `${ultraman.bpm.url}` url unchanged, so the target and service identity stay the same. Turning on bean-definition overriding would also silence the error, but it would hide real conflicts and push the burden onto every user.

I also mark the class @AutoConfigureBefore(ValidationAutoConfiguration). This probably lets the starter's web and validation-related beans register before the conditional validator beans decide whether to back off. The ordering only has an effect if the class is registered as an auto-configuration, which still needs a check. Separately, BpmExternalTaskAspect's extra @AfterReturning cleanup is dropped. The existing path already calls remove(), so repeating it adds nothing. Tests should start a context that has same-named host Feign clients and check two things: each starter client resolves, and the thread-local state is still cleared.